WeakSurfaceCallback can crash with a NullPointerException when the wrapped SurfaceHolder.Callback is garbage-collected between its null check and its use. This can happen in surfaceChanged, surfaceCreated or surfaceDestroyed. Each of these should forward to the callback only while it is still reachable, and otherwise do nothing quietly.

Right now each of the three forwarding methods checks callbackRef for null, then calls callbackRef.get() twice: once to test for null and again to make the call. The weak referent can be cleared between those two reads. The second get() then returns null and the invocation throws. The existing comment in surfaceChanged even describes this window, but the code still has it.

The fix is to read the referent once into a local SurfaceHolder.Callback, which holds a strong reference for the rest of the method. Only that local gets tested and invoked. I apply the same pattern to all three methods so they behave the same way, and I rewrite the surfaceChanged comment to describe the new behaviour. Handling a null callbackRef stays as it is, via the ternary. A test should use a WeakReference whose referent is already cleared, or a null callbackRef, and check that each method returns without throwing. Another test should check that a live callback still gets the holder and the format and size arguments passed through unchanged.